When an existing note is split by an inserted note and no further inserted note falls inside the remainder, the merged output can be wrong. The remainder should be emitted and followed exactly like any other note, with correct positions and durations.

In the split branch, after `cur` is shortened to the remainder (new position, duration up to `next`), the code advances `n1`. If `n1` is null or starts at or after `next`, it adds `cur` to `newNotes` on the spot and shifts `cur`/`next` forward from `notes2`. That is a second, hand-rolled copy of the emit-and-advance step that the other branches in the loop already perform. The copy probably diverges from them, especially around the `>=` boundary and when `notes2` runs out and `next` becomes null. The remainder can then come out differently than an unsplit note would.

I'll drop that inline emission and leave the remainder as `cur`. The next pass of the loop can then split it again or emit it through the normal path. I prefer this over patching the copy to match the other branches, because a single emit path cannot drift out of step. Tests should cover: a remainder with no further insert, several inserts inside one note, an insert starting exactly at `next`'s position, and a split of the last note in `notes2`.